The video thumbnail code in BitmapUtils opens a ParcelFileDescriptor into a final local and then re-binds it to a second name just so try-with-resources can close it. It works but reads oddly. I want the descriptor handling expressed directly, with unchanged behaviour, so the method is easier to follow.

Right now the method opens the file read-only into `parcelFile`, then declares `parcelFile2 = parcelFile` as the resource of a try-with-resources, and passes `parcelFile2.getFileDescriptor()` to `generateVideoThumbnail`. The second name adds nothing. The descriptor is closed after the thumbnail is written, and an open failure (FileNotFoundException) already surfaces as an IOException in the outer catch. I'll declare the resource in the try header itself with the open call as its initializer, and drop the alias.

Behaviour should stay the same. If the open throws, nothing was acquired, so the outer catch still logs as before. On success or failure inside `generateVideoThumbnail`, the descriptor is still closed, and the existing comment stays accurate. A test could check that a missing file is logged rather than thrown.

I'm also inlining a one-use temporary in the sync-size summation elsewhere, in the same spirit.